When a player saves a recorded game video and opens the share dialog, there is no way to publish the clip to the 4399 game box, even when the game box is installed. The only options today are external targets such as QQ. The game box should appear as the first channel whenever it can handle its router intent. Picking it should open the game box's video-publish page with the clip and its length, so players can post recordings directly to the community.

Right now `ShareHelper.share` builds a dialog whose `m4399_ope_share_gv_channel` grid lists external channels. The existing test picks QQ and expects a send intent aimed at `com.tencent.mobileqq.activity.JumpActivity`, with the video passed as an `EXTRA_STREAM` FileProvider content URI. Publishing to the game box works differently. The box does not take a plain send; it expects its own router intent, action `com.m4399.gamecenter.action.ROUTER` scoped to package `com.m4399.gamecenter`, carrying `routerUrl` set to `playervideo/publish`.

The game-box channel should be offered only when the package manager resolves that router intent to an activity. That way nothing shows up on devices without the box. When it is present it goes first, ahead of the other channels. The launch intent carries the same FileProvider content URI as the other channels, but as a string extra `video_path` rather than a parcelable stream, because the router reads strings. The duration goes in `video_duration` as whole seconds, so a 12000 ms clip sends 12. I still need to check how the duration is read for saved files and whether it rounds or truncates.

The test should register a `ResolveInfo` for the router intent through the shadow package manager. It then shares `rec_1.mp4`, clicks grid item 0, and runs the host past the launch delay. It asserts the started activity's `routerUrl`, the exact content URI, and the duration of 12. That pins the channel position, the extra names, and the milliseconds-to-seconds conversion.